The TCP client cannot be used by the socket session. The class is package-private and still tied to the old remote-device callback and the old TLS credentials type. Worse, connection results are dropped: its handler callback ignores every message. The caller is never told that the socket connected, that the TLS handshake failed, or that a connect or write failed.

The client should serve as the session's data stream, using the phone's stored TLS identity and the new client callbacks. Without this, the remote screen cannot tell "connected" from "needs pairing" from "network error".

Today `Smartic_TcpClient` is a package-private class. It holds a `Smartic_RemoteDevice.Callback` and an `ic_TlsCredentials`, and reads packets through `Smartic_PacketReader`. Its `NoOpCallback.handleMessage` returns false for every message, so nothing the network thread posts ever reaches the callback. The socket session now keeps a `Smartic_DataStream` and works with `ic_DataStore` and the client callbacks. This client fits none of those types and cannot be reached from that package.

The cause is that the handler callback was never wired up. The client posts results by message code: 2 when connected, 7 when TLS fails, and 8 and 9 when connecting or writing fails. With the callback ignoring them, the listener service cannot react. A TLS failure most likely means the TV does not trust this phone yet, so it calls for pairing by PIN. That needs to reach the caller as a different event from an ordinary socket error. I plan to route code 2 to `onOpen`, code 7 to `onError`, and codes 8 and 9 to `onException`. Each of those returns true, and anything else returns false so it passes on as before.

I could wrap the client in an adapter that implements the stream interface. But the client already owns the socket, the network thread and the send path. Implementing `Smartic_DataStream` directly keeps one object and one lifecycle. So I make the class public and map the methods onto what is there. `open(boolean)` forwards to `notifyStateChanged`, `write` to `send`, and `isOpen` to `isConnected`. For `close` there is nothing to reuse, so it stops the network thread with `stopNetworkThread(false)` and then closes the socket. It skips the socket if it is null, and logs an `IOException` as a warning rather than throwing it, since a failed close during teardown should not reach the caller.

There are some edge cases. Messages 7, 8 and 9 cast `message.obj` to `Exception`, so every place that posts those codes must put an exception there. I still need to check each sender, or the cast fails on the handler thread. `close` may be called before any socket exists, or after the read loop has dropped it, and the null check covers that. I also need to look at what `stopNetworkThread(false)` does with a thread that never started. The read loop's -5 rebuild path is unchanged apart from the reader class it calls.

Other code has to move with this. The imports switch to `Smartic_ClientCallbacks`, `ic_DataStore`, `Smartic_DataStream` and `SmartPacketReader`, and the constructor takes the new callback and store types. Every place that builds the client, probably the socket session or the listener service, has to pass those. The old reader import goes, and the credentials field keeps its name but now holds the data store, so its uses in the TLS setup need checking.

Tests should pin down the dispatch. A message with code 2 calls `onOpen` once. Code 7 calls `onError` with the posted exception. Codes 8 and 9 both call `onException`. An unknown code returns false and touches no callback. `close` with no socket should not throw, and should leave `isOpen` false. `write` should reach the same path as `send`.